Calling getAllFields on a cloned AbstractCheECState gives a Fields holder that still reads the original instance's fields, not the clone's. Code working with a clone through that holder therefore sees stale or wrong values. A clone's getAllFields should reflect the clone's own state, independent of the original.

Right now clone calls Object.clone for a shallow copy. It then gives the clone its own Date values, but the _fields reference stays as it is. Fields is an inner class, created once as new Fields() in a final field initializer. Its methods read through the enclosing instance, and in the shallow copy that is still the original object. So result.getAllFields() returns the original's holder, and everything it reads comes from the original. The Javadoc on _fields and the comment in clone both describe this as current behaviour.

The fix is to give the clone a new holder bound to itself, result.new Fields(), right after the Date fields are copied. Doing that in clone means dropping the final modifier on _fields. I also update the comment in clone and the Javadoc on _fields to say the clone gets its own holder. The Point3D in _cheLocPDSCoordinates stays shared by reference. Fields probably keeps no state of its own, but I should check that before I rely on a new one being equivalent. A test should clone, change a value on the clone, and assert that clone.getAllFields() shows the change while original.getAllFields() does not. It should also assert the two holders are different objects.